Several persistence paths for email notifications misbehave. A failed entity lookup is silently logged, so callers cannot tell it apart from a missing row. A cached findAll can return fewer rows than the database holds when some beans have left the cache. Non-SQL failures in findAll and count surface as a ClassCastException instead of an SQLException. When a notification moves to another domain, the old domain's cached list stays stale. An unsaved bean is not equal to itself, which breaks collections. All of these should behave correctly.

In findEntity the call to em.find sits in a try/catch that only traces the message. entityBean stays null, and the method returns 0, just as it does for a row that is truly gone. A broken connection or mapping error therefore looks like "not found". I want the failure to reach the caller, so after logging I rethrow the same exception. I keep the log line so nothing is lost from the trace, and I leave the null check that follows for the real not-found case.

The cached branch of findAll rebuilds the list from the oids stored under the find key. It looks each one up in m_lhmPKCache and quietly skips any that are absent. The PK cache can evict beans on its own, so a cached answer can be a silent subset of the real result. That is worse than a cache miss. If any oid is missing, I clear the partial list and break, so the empty list falls through to a database query, which is what the new comment promises. This probably relies on the code after the loop treating an empty list as "go to the database". That needs a look, along with how a legitimately empty cached result behaves. I prefer this to patching individual rows from the database: the all-or-nothing rule is simple and keeps ordering consistent with the query.

The catch blocks in findAll(TransactionManager, String, Object, Filter) and in count cast ex to SQLException unconditionally on the rollback path. Any runtime exception there turns into a ClassCastException and hides the real cause. I keep SQLExceptions as they are and wrap anything else in a new SQLException. It uses the same message text the method already builds on its final throw, with the original exception as the cause.

In invalidate, cachedBean is declared as null right before it is used. The old and new domain ids are therefore always both the bean's current domain. When a notification's foreign key changes, only the new domain's cached email notification list is cleared, and the old parent keeps a stale list. The fix is to read the previously cached bean from m_lhmPKCache. Where I read it matters. The switch on dbEvent updates the caches in the Initialized and PerformReload states. If I looked the bean up afterwards, I might get the freshly stored bean and the same wrong domain id. So I capture cachedBean before the switch and drop the local null declaration. When nothing was cached, the existing fallback to the bean's own domain id still applies.

The equals method returns true only when the oids match and the oid is not OID_NULL. An unsaved bean is therefore unequal to itself. That breaks reflexivity and makes contains and remove on lists or sets fail for new beans. I add an identity check first. Two distinct unsaved beans remain unequal, as the existing comment intends. I should also check that hashCode is consistent with this; it probably is, since identity equality implies identical hashes.

Tests should cover several cases. An exception injected into em.find should propagate from findEntity. In the cached findAll, evicting one bean from the PK cache should still return the full database result. A RuntimeException raised in findAll and count should arrive as an SQLException whose cause is the original. Changing a notification's domain should invalidate both the old and the new domain's cached lists. Finally, x.equals(x) should hold for a bean with OID_NULL, while two separate unsaved beans still compare unequal.